The location permission check in LocationServiceImpl goes through an opaque helper, `b0.e_2.a`, whose purpose is unclear from its name. It should use the standard AndroidX permission-check call instead, so the intent reads plainly and matches how permission and colour lookups are done elsewhere.

The method returns 1 when the fine location check yields zero. Failing that, it returns 2 when the coarse location check yields zero, otherwise 0. Both checks call `b0.e_2.a(application, permission)`, which I read as a self-permission check returning zero on grant. The name says nothing about that. Other code is moving to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, so I replace the helper here with the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` on the same application context and permission strings. I keep the comparisons against zero and the 1/2/0 mapping exactly as they are. I also leave the existing comment alone, since it still describes the behaviour.

The risk is semantic drift. If `e_2.a` did something other than a plain permission check, the results could change. I still need to confirm that, and whether any other callers of `e_2` remain. A test should pin all three outcomes: fine granted gives 1, only coarse granted gives 2, neither gives 0.